ProductosItem annotates its fields with an unclear `c_2` annotation from a `zf` package instead of Gson's serialized-name annotation. Gson therefore may not map "precio", "tamaño", "cantidad" and "nombre" to these fields. The fields should serialize and deserialize under those JSON keys.

ProductosItem marks each field with `@c_2("…")` imported from `zf`, a name whose purpose is unclear. The JSON keys it carries matter, especially "tamaño" with its tilde, which differs from the Java field `tamano`. If Gson does not treat `c_2` as its own annotation, it probably falls back to field names. Then `tamano` would miss the "tamaño" key, and nothing would bind to it. The fix is to use Gson's `SerializedName` directly. The default initializers stay as they are: price 0, size "1", quantity 1, name "Bolsa Restaurant".

The Kotlin pojos elsewhere keep `c_2` at each use site through `import … SerializedName as c_2`. Java has no import aliasing, so in this file I replace the annotation name itself. Any other Java files still importing `zf.c_2` probably need the same change, and whether `zf` has other users needs a look. A test should deserialize JSON containing "tamaño" and check that `tamano` is filled, then serialize a default instance and check that the key is written with the tilde.